The multi-mode secondary fragment does not line up with its base class and the shared tab-control model anymore. It still calls the old getter-style accessors for tab bar visibility and sets chips through Java-style setters. It needs to follow the current property-based API so that it compiles and the tab bar and cancel bar keep swapping correctly.

At present `registerObservers` gets the visibility LiveData through `getTabControlViewModel().tabBarVisibility()`. The base class `AbsSecondaryFragment` now exposes `tabControlViewModel` as a property, and that model exposes `visibility`. The teardown in the base class already calls `tabControlViewModel.visibility.removeObservers(viewLifecycleOwner)`. So I observe `tabControlViewModel.visibility` directly. That keeps registration and removal on the same LiveData, and the observer goes away with the view lifecycle. The swap logic stays the same: true closes the cancel top bar, false does the opposite.

When I build the chips, the `setChipId`/`setText` calls become the Kotlin property assignments `chipId` and `text`. This probably only works if `TabChip` exposes those as settable properties, and I need to check that. The title still comes from `ResourceHelper.getString(titleResId)`, and the tag still comes from the tab. The base class dropped its `K : Any` bound, so this class's unbounded `K` now matches it. A test should confirm that toggling visibility shows exactly one of the tab bar and the cancel bar, and that each chip carries its tab's id, title and tag.